The downloads screen is out of step with the reworked shared UI and settings code it depends on. Its toolbar and selection-bar menus, the row binders, the jump to privacy settings, the handling of revived expired downloads, the low-storage free-space check and the key handling all still use the old calls. The screen should build and behave as before on the current APIs. Opening privacy settings, closing after an expired download is revived, measuring free space in the configured download folder and fading in the selection bar must keep working. Otherwise downloads management breaks.

The fragment still uses the older vocabulary of the shared components. The constructor and onCreate install row binders through setRowBinder and build menus with addAction and addCustomAction. onCreate also wires the selection bar by hand. It clears actionBar.customView and calls actionBar.update(). It sets navigation.contextualItem to actionBar and turns on contextualEnabled. Then it clears navigation.customView and calls navigation.update(). The event handler subscribes to BrowserRequestFactory and checks its openSource field. startLowStorageMode reads the folder through getDownloadSettings().resolveDownloadDir. The storage-warning branch opens privacy settings with the fragment's own showFragment(PrivacyFragment.create()).

The cause is that those collaborators now expose different entry points, so each call site has to move to the current one. Most of this is mechanical. Menu items become addTextItem and addCustomItem, and row binders go through withListener with the same ButtonRowBinder providers. The revival event becomes BrowserRequest, where I compare source against OpenSource.ExpiredDownloadRevival. The download folder comes from getDownloadsLocation().resolvePath, still with the application context and the 0L default. The privacy screen opens through BaseSettingsFragment.showFragment with a new PrivacyFragment, so it goes the same way as other settings screens rather than through this fragment's own helper.

The selection-bar wiring needs the most thought. I could keep setting the old fields one by one and calling update() myself. But the navigation item now seems to model this as a parent relation, so I set navigation.parent to actionBar. I'll add a comment saying the selection bar is what fades in when the toolbar enters selection. I still need to check that assigning parent refreshes the views. That would replace the old explicit update() calls and the clearing of both custom views. The key override moves too, from onBackPressed with getActiveAction().handleBackPress() to onMenuPressed, which calls navigation.runCallback() and returns true. I should confirm that this matches the base class's current hook. I also need to see where back presses on this screen are handled now, so back does not quietly stop working.

Some edge cases must stay the same. The storage branch still sets deletePending and hides the speed header before opening privacy settings, so showSpeedHeader stays blocked until onStackReturn. The revival handler still posts its close to the view's queue, so it runs after the event dispatch returns. A free space of -1 still only collapses the sheet. The menu resource ids and their order are unchanged.

Tests should check several things. The revival event closes the screen only for the expired-download source. Free space is read from the resolved downloads location. The storage action sets deletePending, hides the header and opens privacy settings. Entering selection fades in the selection bar. Whichever key now drives navigation still returns true and runs the navigation callback.